In `ScatterGun.doInsert`, the parameter name `obj` says nothing about what the argument is. It is the item dropped onto the scatter gun, or null from the delete path. It should get a descriptive name so the method and its Javadoc are easier to follow. Behaviour must not change.

Today `doInsert(Point, Object obj)` swaps a null `obj` for the frequency sweep parameter when `displayed` is empty. It returns false unless `obj` is an `SCSweepParam`, then casts it and calls `setExclusive` when the param is active. The name `obj` hides the role. The value is the thing dropped or inserted at the screen point, and `TheWindow.processDeletePressed` passes null to trigger the default. I'll rename it to `dropped` and update the Javadoc sentences that mention it. The same kind of rename is going into the related handlers elsewhere: `tag` in `setLastMouseLocation` and `deleted` in `processDeletePressed`.

This is a pure rename. I won't add overloads or tighten the parameter type to `SCSweepParam`, because the method's contract is to accept arbitrary objects and return false for anything else. Callers still need a look, but a parameter name doesn't affect them. Existing tests should keep passing unchanged: null with an empty list inserts frequency, and a non-`SCSweepParam` returns false.